The SelectSingleViewItemBinding inflate method looks up its layout through an app.res2.LayoutIds holder rather than the module's own generated resource class. Layout references should point straight at com.cydafen.commonlib.R, as the other binding classes are being moved to do, so that lookups stay consistent.

Right now SelectSingleViewItemBinding.inflate passes LayoutIds.select_single_view_item, imported from app.res2, to ViewDataBinding.inflateInternal, along with a null parent, attachToParent false and the default DataBindingComponent. It is unclear what that holder class adds over the generated R class. Its sibling, SelectSingleViewBinding, uses a different holder package, app.core.common. The camera and mlkit bindings use yet others. I want one consistent route: each binding imports its own module's R and uses R.layout.<name>.

So I replace the app.res2.LayoutIds import with com.cydafen.commonlib.R and pass R.layout.select_single_view_item. Everything else in the call stays as it is. The layout has to exist in the commonlib module under that exact name, which probably holds, but I should confirm it. Once no binding references the app.res2 holder, it may be removable, and I still need to check for other users first. A simple inflate test should confirm the binding inflates without a missing-resource error.